Coroutine launches in the Google Drive backup-found buttons go through a project-local CoroutineBuilders helper. They should call the kotlinx.coroutines library builder directly, as the rest of the codebase is being moved to do, so launch behaviour comes from one well-known place.

In ActionClickListener4, both branches that start backup work build a BackupWorkAction, with argument 1 in one branch and 0 in the other, on the scheduler's scope. They hand it to CoroutineBuilders.launch(scope, null, null, action, 3). The arguments follow the library's launch$default shape: scope, context, start, block, then a default mask. The local wrapper adds an indirection that other files are dropping in favour of BuildersKt. I'll call BuildersKt.launch$default with the same scope, nulls, block and mask 3, and pass null as the trailing marker argument that the synthetic default method expects. I need to add the kotlinx.coroutines.BuildersKt import.

The other option is keeping the wrapper. That leaves this class out of step with the receivers, view models and runners that are switching to BuildersKt.

Mask 3 has to stay as it is. It means context and start use their defaults; the scope argument, not the mask, keeps these launches on the scheduler's scope rather than the fragment's. Dropping it or changing it would alter dispatch. Other CoroutineBuilders.launch callers, including one that passes mask 2 with an explicit dispatcher, are converted on their own terms. Whether the CoroutineBuilders helper is still needed afterwards needs a separate look. A test should show that tapping either button still launches the matching BackupWorkAction on the scheduler scope.